The HTTP response wrapper talks to the HTTP client through opaque single-letter classes and methods (b0, r, a(), s(), h(), c()). Nobody can tell what it reads or check it against the client's documentation. It should use the real OkHttp types and method names, and its behaviour must stay exactly as it is.

HttpResponse currently takes a b0 response. It reads the body through a() and s(), the status through h() and the headers through s(), stores an r, and answers getHeader by calling c(key). Those names carry no meaning. The request side is moving to okhttp3's OkHttpClient, Request and MultipartBody in the same pass, so this class has to move too, or fromResponse would get a type it no longer matches. The mapping is direct: b0 becomes Response, r becomes Headers, and the calls become body(), string(), code(), headers() and Headers.get(key). I am not adding a wrapper or adapter layer. The class is small and package-private at its factory, so direct use is the simplest fit.

The edge cases are the ones already documented. The body is read once into a String, and a null body() still gives a null getBody. Headers.get returns null for an absent key, though the getHeader javadoc does not say so. I am only renaming here, so the doc comments should say body() and Headers instead of a() and r. Tests should pin the status code, the body string, the null-body case, and a header lookup, both present and missing, against a mocked Response.